The device list binding class, like several other binding classes in the app, does not compile. It imports a bare `DataBindingComponent` with no package, pulls in a helper class with an unclear name, `d_2`, and imports `StatusFilter` from a location where it does not live. Its constructors also take an unclear `c_2` type. The binding should build against the standard data binding library types, so that the screen can be compiled and maintained. The four filter chips must still deliver their checked changes with the same ids as today: 1, 3, 4 and 2.

This binding maps 18 views, builds four checked-change listeners and attaches one to each filter chip when it binds. Before each attach it tags the chip with the id that listener carries. The wiring itself looks right. What breaks the build is the naming around it. `import DataBindingComponent;` is a single-identifier import, which Java rejects outright. The constructors take `c_2` where the data binding base expects a `DataBindingComponent`. The listeners are attached through `d_2.D(view, listener, null)`, and the name `d_2` does not say what that call does. The `StatusFilter` import also points at `app.customerselect.StatusFilter`, but the type is probably the nested `DevicesFragment.StatusFilter`.

Judging by its arguments (a compound button, a checked-change listener, and a null second listener), `d_2.D` is the library's `CompoundButtonBindingAdapter.setListeners`, so I'll call that directly. I could keep a local helper and just rename it. That would leave a second copy of an adapter the library already ships, and generated-style binding code is easier to read when it uses the stock adapters. I'll switch both constructor signatures to `DataBindingComponent` and drop the broken imports. I still need to confirm that `DataBindingComponent` resolves in this package without an explicit import. If it doesn't, I'll import it from the data binding package.

This isn't a one-file problem. The call card binding uses `d_2.E` for text, which matches `TextViewBindingAdapter.setText`. The sensor item, item text, language, shutdown and sensor type bindings all carry the same `c_2` constructors and bare import. Every one of them needs the same treatment, or the module still won't compile. Comments that refer to `e()` should say `executeBindings()` so they match the real method.

The order and the ids must not change. The chips are passed to the base as slots 1, 3, 4, 2. The tags and listeners pair up as 1 with listener four, 3 with three, 4 with one, and 2 with two. A test should check each chip in turn and assert that the callback receives that chip's tag id. It should also assert that unchecking fires the callback, and that nothing fires before the first bind.